The calendar fragment is hard to read and maintain. Loop variables and parameters are all called `obj` even when they hold an `Event` or a `DateFood`. The dialog buttons are `nbutton`, `nbutton2` and `nbutton3`. A generic helper names its text parameter `progress_name_f`, as if it only handled fat. Casts that add nothing are scattered around. The per-day calorie total also carries casts and a comment saying fractions are dropped per entry, and that needs re-checking. The names should say what they hold, and the dead casts should go, with no visible change to the screen.

Right now this fragment walks lists of `Event` and `DateFood` with a loop variable named `obj`. It passes `obj` into `setDataToRow` and `showProgress_circles_day`, and the anonymous click and long-click listeners capture it. When I read one of those listeners I have to go back to the signature to find out what `obj` is. The food-sum loop in `showProgress_circles_day` makes this worse, because it declares another `obj` of a different type inside a method whose parameter used to be `obj` too. The two yes/no dialogs fetch the positive, negative and neutral buttons into `nbutton`, `nbutton2` and `nbutton3`, and only the `DialogInterface` constant in each call, plus a trailing `//YES` or `//NO` comment on two of them, says which is which. `setColorForMax` is called for each of the four circles, yet its label parameter is `progress_name_f`.

I want names that state the role. That means `event` for `Event`, `dateFood` for the `DateFood` loop, `btn_positive`, `btn_negative` and `btn_neutral` for the buttons, and plain `progress_name` in `setColorForMax`. The rename is local to each method, or to each loop body. The inner listeners only read the captured parameter, so `event` is effectively final just as `obj` was. The comment about the null placeholder row mentions the variable, so it should follow the rename. I could pull the duplicated dialog-styling block into a shared helper, but that is a structural change. I'd rather keep this pass to names and casts so it stays easy to review. The same kind of rename is happening in sibling fragments, for example `check` becoming `baseColor` and `training1` becoming `training`, so the style stays consistent across them.

The casts fall into clear groups. The ternary for the day string already yields a `String`, so `(String)` adds nothing. `R.mipmap.ezfit_logo` is already an `int`. In `String.format("%.1f", ...)` the argument is a float divided by a float times 100, which is already a float. The `(float)` around `l.getProgress_max_*()` should be redundant as long as those getters return a type that widens to float. I still need to check their return types before I trust that.

The calorie sum is the one spot where a cast may matter. The code casts `obj.getCalories()` to int per entry and passes `(int) sumKcal` to `setCalories`. The comment beside it says entries of 120.7 and 80.6 give 200. Dropping both casts only compiles cleanly if `getCalories`, `sumKcal` and `setCalories` agree in type. So I have to look at `DateFood`, the sum class and the declaration of `sumKcal`. If calories are really integral, the casts and the comment were dead and removing them changes nothing. If they are fractional, the total stops truncating per entry and the circle percentage can shift a little. I'll settle the types first and say plainly which of the two cases this is, so it is not taken for a pure rename. The truncation comment goes away either way, because it would no longer describe the code.

The edge cases to keep are the ones the comments already spell out. A null `event` marks the placeholder row: it leaves `currentDate` empty and returns early. Events with time 0 ignore clicks but still consume the long press. `isFood` is reset for each row by `setDataToRow`, which has to run before `showProgress_circles_day`. I'm not touching the call order, the early returns or the `clearEvents` and `removeAllViews` calls that stop duplicates on resume.

There is probably no unit test around this fragment, so a clean compile is the main check. After that I'd do a manual pass on both themes. Dialog button colours should be white on dark and the grey rgb(44,43,43) on light. Tapping and long-pressing a last-10-days row should still navigate and offer delete. If a test can cover the food sum, it should pin the calorie total for fractional entries, so the chosen behaviour stays fixed, along with the percentage string formatted to one decimal.